HistoryPreviewSpec.hashCode depends on an unclear external helper, w_2.d, so nobody can tell by reading the method how the hash is formed or whether it agrees with equals. It should read as plain, self-contained arithmetic over the same fields, giving the same values as before.

Right now hashCode folds photo, sourceUrl and memoryKey through nested calls to w_2.d with a multiplier of 31, then adds width and height with plain arithmetic. The method's comment already describes the intent: combine fields in declaration order with multiplier 31, over the same fields equals compares. From how it is called, w_2.d(s, acc, 31) is probably (acc + s.hashCode()) * 31. I want to write that out step by step with a local result variable, so the method has no dependency on w_2 and its import can go. Neighbouring classes such as Camera and CameraPhoto get the same treatment, so this class should follow their style.

Keeping the exact formula matters. Any hashes stored or compared elsewhere should stay the same, and equal specs must still hash equally. The new code calls hashCode directly on photo, sourceUrl and memoryKey, where the old code did so directly only on photo. A test should check hashCode against the explicit formula for known field values, and check that two equal specs give equal hashes.